The material report test in UgcTest and the moment report test in CommunityPagesTest each repeat the same steps to drive the report form. Those steps are: submit with no reason and confirm nothing is sent, then pick the first reason, submit again and wait for the page to close. The steps should be written once and shared, so the two tests cannot drift apart.

In UgcTest, the report test starts MaterialReportActivity and finds the ReportView by R.id.report_view. It treats the last child as the submit button and clicks it, then asserts the activity is not finishing. It clicks child 0 as the first reason, submits again, and awaits report::isFinishing. CommunityPagesTest does exactly the same against MomentReportActivity. I'm moving this sequence into a static helper on StoreServer that takes any Activity. StoreServer already holds the await helper that runs the main looper until a condition holds, and CommunityPagesTest already imports it, so it is the natural home. The alternative, a new test utility class, adds a file for one method.

The helper needs the assertFalse, Activity, View and ReportView imports. Both test files drop their ReportView import, and UgcTest calls StoreServer.submitReport(report). The helper keeps the "no reason, nothing sent" assertion, so both tests still pin down that an empty submit is refused. Each test's own follow-up checks stay as they are. UgcTest checks the reported material no longer appears in the category listing, and CommunityPagesTest queries mission artifacts. One thing still needs a look: whether the View import in CommunityPagesTest is still used.